Two spots in FontMetrics put a redundant `(Widget)` cast in front of a `.bounds` access: the scroll math for the text panel, and the search loop over `AppHost.widgets`. The casts add noise and make the code read as if a conversion were needed. Please remove them so the code is easier to read, without changing behaviour.

In the scroll handling, `text` is already used directly for `font`, `getPageCount()` and `scrollOffset`. Only the `bounds.getHeight()` access wraps it in a `(Widget)` cast. In the search loop, the entries of `AppHost.widgets[index]` are read directly for `mode`. The checks on `bounds.left` and `bounds.top` cast them to `Widget` first. Reading `.mode` and `.bounds` uncast probably means `text` is a `Widget` subtype and the array's element type is `Widget` or a subclass. If so, an upcast does nothing at runtime. It only makes a reader wonder whether `bounds` is hidden or overloaded somewhere. I'll check that no subclass declares its own `bounds` field, because a cast would then pick a different field.

I'm dropping only those redundant upcasts. The `(TextBlock)` downcast for `imageIds` stays, because it is a real narrowing that the field needs. So do the `(SpriteImage)` casts on `upArrow` and `downArrow`. The arithmetic and comparisons stay the same. A compile is the main check. An existing test of the scroll arrows or of letter removal should still pass unchanged.